The splash screen's code is hard to read and carries leftovers. It compares the OS version against a bare 33. Some local names don't say what they hold: the first-page URL is called the main page URL, and the pending intent URL is called the current URL. `restoreSession` also fetches a `sharedPreference` from the session helper and never uses it. I'd like the splash code to say what it means, with no unused state, so the notification-permission and routing logic is easier to follow and review. Nothing users see should change.

In `onResume`, `SplashFragment` checks `Build.VERSION.SDK_INT >= 33` twice. The first check decides whether to ask for notification permission before routing. The second decides whether to show the permission view or call `checkTokenAndRoute`. The number 33 is Android 13, so I'll write it as `Build.VERSION_CODES.TIRAMISU`. The comparison stays `>=`, so the behaviour is the same and the comments above it match the code.

`checkTokenAndRoute` stores `AppConfig.getFirstPageUrl()` in `mainPageUrl`. That name suggests a different concept. I'll call it `firstPageUrl`, after the getter. In `handlePendingUrl`, the `pending_intent_url` extra is read into `currentUrl`. I'll rename it `pendingUrl`, and the comment on the later second read of the same extra has to name it too. The branches stay as they are. An empty value shows `buttonOpenApp`, hides the loading icon and clears the first page URL. A non-empty value does the opposite and stores it.

`restoreSession` starts by reading `sessionHelper.sharedPreference` into a local it never touches. The customer check goes through `AppConfig.loadCustomerInfo()`, which reads preferences on its own. `SessionHelper` builds that field as `AppConfig(3)`, and its `checkSessionAndRoute` also uses the static `loadCustomerInfo`. Once the splash stops reading the field, I'll remove it from `SessionHelper`. Before that, I still need to search the project for any other reader of `sharedPreference`. I also need to look at whether constructing `AppConfig(3)` does anything on its own that something relies on. The same tidy-up pass does similar things elsewhere. It names accessibility action constants, content source and flag constants, and `Log.DEBUG`, and it drops unused imports and locals in `AppConfig`. It also renames vague locals such as `wv`.

Since this is meant to be a no-op, tests should pin down the current behaviour. On API 33 and above, with notifications disabled and no rationale due, the permission view appears. Below 33, or with notifications enabled, routing goes straight ahead. An empty first page URL posts the delayed restore, and a non-empty one takes the other path. An empty pending extra shows the open-app button, and a non-empty one stores that URL as the first page.